The circle red-packet dialog reports its statistics through `Analytics.get()`, but the app's statistics object is only reached through `getInstance()`. The dialog should report its show, dismiss and video-click events through that one shared object, so the code builds and these events are counted.

The dialog makes four analytics calls through `Analytics.get()`. In `onDismiss` it reports a page start for "zqhbpopup_view". In `onShow` it reports a page end for that page and the "zqhongbao_show" event. In `ClickActions.onVideoClick` it reports "shuajuzqhb_click". The statistics class is a singleton with a private constructor, and its accessor is `getInstance()`. So `get()` no longer resolves. Other callers, such as `AddWithDrawNumDialog`, are moving to the same `getInstance()` entry point, which the reward dialog fragments already use. I'll switch these calls over rather than add a `get()` alias, so every caller uses one accessor.

I keep the event ids and page names unchanged, so downstream counts stay comparable. Page start being reported on dismiss and page end on show looks inverted. That needs a separate look and is not part of this rename.

A test should check that `count("zqhongbao_show")` rises by one after `onShow`, and that `onVideoClick` increments "shuajuzqhb_click". Since `onPageStart` and `onPageEnd` record under the page name, a show followed by a dismiss should leave "zqhbpopup_view" at two.